Fragments that use view bindings have to cast the inherited `binding` field to their concrete binding type every time they touch a view. The playlist and like-all screens are full of these casts. They make the code noisy, and a wrong cast would only fail at runtime. Subclasses should be able to reach their header and toolbar views directly, with the correct binding type known at compile time.

Right now `LocalPlayListFragment` casts `binding` to `AlbumHeaderBinding` each time it uses `favoriteIcon`, `playText` or `emptyText`. It does this in `initListeners` and in the collapse-state handler, where the play label becomes "add" only for CUSTOM or FAVORITE lists. `LikeAllFragment` does the same thing with `AbstractPlaylistSelectBinding` on nine views. The cause is probably that the base fragment declares `binding` with a generic or supertype type, so subclasses lose the concrete type. The cleaner fix is to carry the binding type through the base class, for example as a type parameter on `BasePlayListFragment` and `BaseSelectedFragment`. That way `binding` is already typed in each subclass. Adding typed getter helpers in every subclass would spread the same boilerplate around again.

In this file I only drop the casts and the now-unused `AlbumHeaderBinding` import. Behaviour stays the same: the same drawable, text and visibility calls on the same views. The base classes and their other subclasses still need a look so they compile with the typed field. A test should check that the collapsed state still shows `emptyText` and relabels `playText` only for custom and favorite lists.